The menu form that shows one centred, action-bound label is still built on the old panel and label types, while the rest of the online module now uses the new container and item classes. It should join that component tree, so it can be laid out and shown alongside the new screens.

Today MenuForm extends LayoutPanel. Its constructor calls super(1, new BorderPanelLayout()) and builds a Label from AppMain.getFont(2). It attaches a KeyActionListener for the given action, then sets the default font, the text and alignment 0. Finally it places the label with addComponent(lbl, "CENTER"). The other screens, MainMenu for one, now sit on FormScreen and Container and use LabelItem. So this form belongs to the old hierarchy and probably cannot be nested in the new containers.

I mean to rebase it on Container and keep the same constructor arguments, capacity 1 and a BorderPanelLayout. The label becomes a LabelItem built with the font and a null second argument, as MainMenu already does. addComponent turns into addChild with the same "CENTER" constraint. The listener, the size request, the font, text and alignment calls stay as they are. I still need to check that Container accepts that constructor and that LabelItem supports addListener, setFont, setText and setAlignment. A test should confirm that the label fills the centre and that a key press still fires the action.